When the bonus list request fails, for example because there is no internet connection, the progress dialog closes and the user sees nothing. The screen should instead tell the user, in their chosen language, that there is no internet connection, so the failure isn't silent.

Right now the onCompleted callback ignores the Exception parameter and goes straight to new JSONObject(result.toString()). When the request fails, result is probably null. toString then throws, and the catch block only prints the stack trace and calls Utils.hideProgressDialog. The user gets no feedback. I could add a toast inside the generic catch, but that would also fire for JSON parsing or other unrelated errors and would mislabel them as connectivity problems.

Instead I'll check e != null at the top of the try block. In that case I hide the dialog, pull the "ErrorMessage" object out of LaguageMessages with JSONHandler.getJSONObjectFromJSONObject, show its "NoInternet" string through Utils.displayToast, and return early. If that lookup itself throws, the existing catch still hides the dialog. I'll adjust the catch comment so it refers to the remaining failures. A test should simulate a failed request and check that the dialog is dismissed and the localized no-internet toast appears exactly once.